Several local variables in the drop target listener have names that say something other than what they hold. In the comment-update code, one name is used for two different offsets: in one branch it is where the requirements list begins inside the comment, in the other it is where the comment ends. In attach and detach, the drag-and-drop service and the part's control carry misspelled or unrelated names. Anyone maintaining the insertion logic has to decode each value before trusting it. The variables should be renamed to match their contents, with no change in behaviour.

The method that writes cover tags into a comment has two branches. In the first, it replaces an existing requirements list. The offset is the comment's file offset plus requirementsStart, and it is passed to iDocument.replace together with the length of requirementsAsString. In the second, it appends a new cover tag. That offset is the file offset plus commentEnd, which for a line comment is set to commentAsString.length(). Both values are called commentStart, but neither is the start of the comment. The second one is actually the end. This is easy to misread, and that matters because the arithmetic here is where an insertion bug would appear. I'll rename them requirementsOffset and commentEndOffset so each name states what the value is.

In attach, the service from part.getSite().getService(IDragAndDropService.class) is called addDropReqeustLinkSupport. That name is misspelled and also describes an action rather than the object. In detach, the same service is called removeDropRequestLinkSupport. The control from part.getAdapter(Control.class) is called adaptable in both methods. I'll use dragAndDropService and control in both, so the two methods read as mirror images. That fits the existing comment saying the target is removed by the same control that attach registered. I'll also remove the stray double space in detach's getAdapter line.

I'm choosing renames over any restructuring, such as moving the shared offset computation into a helper. Each branch computes its offset once, and the real problem is naming, not duplication. Every rename is local to one block, so no other code in this file can see these names. The null checks on the service and the control, the drop flags (copy, move and link), the transfer array and the replace arguments all stay exactly as they are. The other files in this cleanup follow the same pattern, renaming parameters and locals such as a boolean parameter and a visible-region variable, so this fits alongside them.

No behaviour changes, so a test only needs to confirm that behaviour still holds. Dropping a requirement onto a comment that already has a cover list should replace exactly that list. Dropping onto a comment without one should insert the tag at the comment's end, for both block and line comments. Attaching and then detaching a part should register and then remove the merged drop target on the same control.